The admin fragments hardcode device addresses and protocol numbers, such as 'M' for the master unit and raw parameter numbers and channel codes. Some log tags also carry the wrong class name. That makes the code hard to read, easy to get wrong, and logs misleading. The wanted outcome is named values throughout and correct tags.

In AdminLocationFragment, TAG is built from AdminColorFragment, so its log lines look as if they come from the color screen. AdminAdvancedFragment has the same problem, with a tag from ConfigureAlarmFragment. sendGetLocation writes "Z6" to the command characteristic addressed with a bare 'M'. The color, sound and advanced fragments repeat that character and other magic numbers, such as parameters 21 and 31 and the channel codes 0, 256, 258 and 341. I'll fix each tag to use its own class. I'll also replace the literal with a shared named constant for the master address, ZoneSafeDevice.MASTER, instead of a private constant in each fragment, so every sender agrees on one definition. The constant has to keep the char type and value 'M', or what gets sent changes.

While I'm here, onCreateView can return the inflated view directly; the temporary variable adds nothing. None of this should change behaviour. A test should confirm that requesting a location still writes "Z6" to the address 'M', and that TAG equals "AdminLocationFragment".